PromptUserFacepile cannot be reliably written through an ordinary kotlinx.serialization encoder. Its serializer assumes that the structure encoder is one particular concrete class. It also asks whether to write an optional element without saying which element it means. Any other CompositeEncoder, such as a JSON format or a test encoder, fails with a ClassCastException. The same problem affects sibling onboarding serializers like OnboardingLikesStartPrompt, FullCover and SettingsFooter. These serializers should depend only on the public kotlinx.serialization API, so that they work with any format and so that the per-element default handling is correct.

Today `serialize` opens a structure, casts the returned `CompositeEncoder` to `y8.f_2`, and calls three methods on it: `A0`, `d` and `n`. Their names are unclear. From their use, `A0` writes a required serializable element, `d` answers whether an optional element should be written even when it is null, and `n` writes a nullable element. `childSerializers` wraps the four optional serializers in `ye.z1_2.j0`, which from context makes them nullable. The two required lists, `userIds` and `featuredUserIds`, are written unconditionally. Elements 2 to 5 are written only when the flag from `d` is true or the value is non-null.

The cast is the root problem. Nothing in the `Encoder` contract promises that `beginStructure` returns a `y8.f_2`. The FullCover serializer even carries a comment saying the cast throws ClassCastException otherwise. A second, quieter issue is that `d` takes only the descriptor and no index. Every optional element therefore gets the same answer, even though the real decision is per element. The public `shouldEncodeElementDefault(descriptor, index)` lets a format decide separately for each index.

I will keep the variable typed as plain `CompositeEncoder` and call the interface methods directly. `encodeSerializableElement` replaces `A0` for indices 0 and 1. `shouldEncodeElementDefault` replaces `d`, with indices 2, 3, 4 and 5 passed explicitly. `encodeNullableSerializableElement` replaces `n`. In `childSerializers`, `BuiltinSerializersKt.getNullable` replaces the `j0` wrapping, which means adding the builtins import. I could instead write an adapter that maps a generic encoder onto the `y8.f_2` calls. That would keep the dependency on a type I cannot vouch for, and it still could not supply the element index to `d`. Going straight to the interface is simpler and is what the plugin contract expects. I will keep the local `encoderImpl` name so the structure stays recognisable. `output.endStructure` is unchanged.

Several behaviours must stay the same. The required lists are still written without a null check, because the descriptor marks them required. The condition `flag || value != null` keeps its shape. A null optional element is still omitted unless the format asks for defaults, and a non-null one is always written. The serializer choice per index stays as it is: `ButtonActionSerializer` for index 2, `serializers[3]` for index 3, `BooleanSerializer` for index 4 and `serializers[5]` for index 5. The element order in `childSerializers` must keep matching the descriptor indices, so that the deserialize side decodes each slot with the right serializer.

The same conversion applies to OnboardingLikesStartPrompt, FullCover and SettingsFooter, and probably to other serializers using the same cast. The required int in OnboardingLikesStartPrompt becomes `encodeIntElement`. Note that its argument order differs from the old `y0`, which put the value before the descriptor. Some of those files still import from `um`, `vm`, `wm` and `xm` and take `wm.Decoder` or `wm.Encoder`, so their imports and signatures need moving to the kotlinx packages as well. Other callers of `y8.f_2` probably still need a look.

A test should round-trip a PromptUserFacepile through a standard format such as Json, which proves that no cast remains. With `encodeDefaults` off, null `action`, `actionType`, `displaysFeaturingText` and `displayType` should be absent from the output. With it on, they should appear as nulls. The test should also check that the `childSerializers` descriptors at indices 2 to 5 report as nullable while indices 0 and 1 do not.